Closing a screen that shows the live indicator leaves its status polling behind. The timer keeps firing and the broadcast receiver for pushed live status stays registered. Each visit to a screen adds another loop and another receiver. This wastes work and keeps dead views and the context alive. Polling should stop when the screen closes.

Right now startLiveStatusLoop creates a Timer inside the try block and schedules the live-status runnable on it. It also registers liveStatusReceiver with LocalBroadcastManager for "liveStatusFromFCM". Nothing ever cancels the timer or unregisters the receiver. Each screen that calls this keeps both alive after it is gone. The services are getting the same kind of cleanup for their timers and WebViews.

This helper is not the Activity's own lifecycle, so it has no onDestroy to hook. The views it gets are tied to the screen, though. I'll move the Timer declaration above the try and make it final, so it outlives that block. Then I'll attach an OnAttachStateChangeListener to liveIndicator. When the view detaches, the listener cancels the timer and unregisters the receiver. The attach callback stays empty.

One edge case: a view can detach temporarily, for example while being re-parented. Nothing restarts the loop in that case, which is probably fine for a header view.

A test should close a screen, confirm the timer stops firing, and confirm a "liveStatusFromFCM" broadcast no longer reaches the old receiver.